The main screen's code talks to the status-bar library and the in-app update library through short, opaque names such as `p.o0`, `g0`, `F`, `c.c.l.f.a_2` and `r`/`t`/`z`/`y`. Nobody can tell from reading it what the update dialog is configured to do or which callback the screen implements. The main screen should call these libraries through their public, documented API names, the way the rest of the app is being moved over. Behaviour must not change: same status-bar styling, same update dialog, download settings and forced-update rule.

Right now `MainActivity` calls two third-party libraries through names that say nothing. In `initView` it creates a `p` with `p.o0(this)`, then calls `g0(false)` and `F()`. In `showUpdateDialog` it builds a `c.c.l.d.a_2` with a string of one-letter setters and hands it to a `c.c.l.f.a_2` manager. The screen also implements `c.c.l.e.a_2` through a method called `g(int)`. The screens I am converting alongside this one, such as `MineSettingActivity`, `ChangePassWordActivity`, `SearchPatientActivity` and `WorkTopFragment`, already show what `p` is: `p.o0(this).g0(...).i0(...).F()` becomes `ImmersionBar.with(this).statusBarDarkFont(...).titleBar(...).init()`. So here `g0(false)` is `statusBarDarkFont(false)` and `F()` is `init()`.

The update code is where a mistake is most likely, because every call has to land on the right setter of the azhon appupdate API. On the configuration object, I read `p(true)` as `setEnableLog`, `s(true)` as `setJumpInstallPage`, `o(-1)` as `setDialogButtonTextColor`, `v(true)` as `setShowNotification` and `u(false)` as `setShowBgdToast`. I read `q(bean.getIsForce() != 0)` as `setForcedUpgrade`, and `n(this)` as `setButtonClickListener`. On the manager, `m(this)` is `DownloadManager.getInstance` and `c()` is `download()`. The setters in between map to `setApkName`, `setApkUrl`, `setSmallIcon`, `setShowNewerToast`, `setConfiguration`, `setApkVersionCode`, `setApkVersionName`, `setApkSize`, `setApkDescription` and `setDialog`. I want to check each pairing against the signatures in the library version the project pulls in. Several of them take the same argument type, so a swapped boolean or string would still compile and quietly change behaviour.

I keep the arguments and their order exactly as they are. The APK name stays `"doctor"` plus the file name, and the small icon stays `DrawableIds.logo`. The version code stays `Integer.MAX_VALUE`, which is probably there so the server's version always counts as newer. The forced flag still follows `getIsForce() != 0`, and the dialog is still our own `UpdateDialog`. I also keep the step-by-step local-variable style and do not chain the calls. That keeps the conversion a pure renaming, which is easy to review, and avoids slipping in any change in how the calls are ordered.

The interface changes to `com.azhon.appupdate.listener.OnButtonClickListener`, and the method becomes `onButtonClick(int)`. Because it carries `@Override`, the compiler will catch any mismatch with the real interface. The body stays empty, as it is today. The parameter is called `progress`, which is probably not its real meaning, but renaming it is outside this conversion.

I could add a small project-side wrapper around the status bar and the updater so the library names live in one place. The other screens, though, are calling `ImmersionBar`, `ARouter` and the AndroidX lifecycle types directly. Staying with direct calls keeps the code base consistent and lets anyone follow the library's own documentation.

There are a few other things to handle. The import of `c.c.b.p` goes away, and the update types are written fully qualified to match what is there now. `AppViewModelFactory` and the rest of the `c.c.e.a.c2` imports are untouched here. Other files still using `c.c.l.*` or `p` probably need the same treatment, and I should search for them. For verification, the project must compile with the real library on the classpath. Then, on a device, the main screen should show the same status-bar text colour as before. An update response with `isForce` of 0 should give a dismissible dialog, and a non-zero value should give a forced one. Download should start with a notification, jump to the install page when done and name the APK `doctor` followed by the file name.